The home page gallery widget ignores most of what the template says about it. The template's background colour, text colour and placeholder drawable for `HomePageTemplateGallery` never reach the widget state, so the strip can't be styled and empty media cells have nothing to show. The link to the device gallery has no icon. Permission is reduced to granted or not, so the UI can't tell a plain denial from one that needs a rationale. The loader also still targets the old gallery library and widget event API. I want the loader brought up to date, with every template setting visible in the widget.

Today `GalleryStateLoader` builds its state from only the gallery id, columns and rows of the template. It starts with a pending state holding the native gallery deep link. It then pages media through `galleryController.loadMedia(GalleryPageRequest(...))` and maps each `ak.MediaItem` to a media item carrying `media.uri.toString()` and `media.type`. Permission is a boolean from `isPermissionGranted()`. Updates come in through `WidgetEvent.Action.GrantedAction` and `PermissionResultAction`, and the latter passes a platform name and a result to the data source. The styling fields never enter the state at all. The deep link item has no drawable, and media items have no placeholder id. That is why the view holder has nothing to show for the native link or for an empty URI.

The fix is to thread `backgroundColor`, `textColor` and `placeholderType` through every place a state is built. That means `createGalleryState` (called from the initial load and again after a permission change), the `Pending` state emitted at the start of `loadNext`, and the `Loaded` state at its end. `Pending` and `Loaded` are separate data classes, so a `copy` can't carry the fields from one to the other. Each construction site has to pass them on by hand. Any site I miss quietly resets the styling partway through paging or on a permission change. The permission handler is the easiest to miss: it rebuilds the state from `widget.state` of the replayed latest widget, so it must read the three fields back from there.

For permission I'm moving from the boolean to the gallery library's permission state. The event becomes `WidgetEvent.StoragePermission.Changed`, carrying a state and a `shouldShowRationale` flag, and the data source is updated with those before the state is rebuilt. I could keep a boolean and derive it from the richer state, but the view needs to tell the rationale case apart, so the state itself goes into `GalleryState`. The ordering comment stays true: the update has to land before `createGalleryState` calls `getPermissionState()`.

Loading more becomes `WidgetEvent.GalleryEvent.LoadMore`, which still just calls `loadNext()`. Paging keeps the same shape: `pageIndex` starts at -1 so the first request is page 0, the page size stays 50, new media go after the existing items so the native link stays first, and `hasMore` is true when a page returns at least `pageSize` items. The controller call becomes `loadPage(GalleryRequest(...))` over `media.MediaItem`. Each media item now takes its URI from `source.url` and the template's placeholder drawable as `placeholderId`. The view holder already falls back to `placeholderId` when the URI equals `Uri.EMPTY`. The native deep link gets `R.drawable.hpt_gallery_native_icon` as its `resourceId`. That drawable probably still needs adding to the module's resources if it isn't there yet.

The class becomes `internal`, matching `GalleryState` and the view holder, since nothing outside the module should build it. Other code needs checking too. Whoever builds `HomePageTemplateGallery` now has to supply the three new values. Whoever sends widget events must use the new event types. Anything that read `permissionGranted` from the state has to switch to `permissionState`.

Tests should check that the three styling values survive the initial pending state, the pending and loaded states from `loadNext`, and the state rebuilt after a permission change that arrives after loading. They should confirm the native link is always first and carries its icon, that every media item carries the template's placeholder, and that `hasMore` flips to false on a short page. A permission change sent before the initial load should suspend until the first widget is emitted and then show the new permission state.